The transaction list in the free-market fragment always requests the same fixed member and token path segments, whoever is logged in. Each user should see their own transaction pages, so the request must carry the current member id and session token.

Right now both places in Fragment1_ziyoushichang that load transaction pages build the URL from a literal path. That path holds fixed placeholder text where the member id and token belong, followed by "/trans/" and the page number. The server therefore never gets the real user's identity, so the list cannot reflect the logged-in account. The fragment already holds `app`, the same object that supplies `getMainHandle()` for the RequestThread. I'll read `app.getMemberIdx()` and `app.getToken()` and concatenate them into the path in both spots.

I'm not adding a separate URL-building helper here. The other fragments, the "give" list and Fragment3_ziyoushichang, have similar literal placeholder paths, and I'm fixing them with the same inline change for consistency. One edge case still needs a look: if the id or token is null or empty, say before login or after logout, the URL would contain "null" or an empty segment. A test should pin down that the first-page request and the paging request both carry the current member id and token, followed by "/trans/" and the requested page.